When the player leaves the game, for example by switching apps or turning off the screen, the game keeps running in the background. A level's 1-2-3 countdown finishes and play begins while nobody is watching. The game should stand still while the activity is paused and continue from the same point when the player returns.

Right now `onCreate` sets `running` to true and posts the first `frame` on `handler` after `Constant.TIME_OUT`, and nothing stops it later. `onPause` only unregisters the accelerometer and calls `canvas.hideNotify()`. So frames keep arriving on the main looper while the app is away. Each frame runs `update()` and then `paint()`, and `paint()` advances the game. That is how the countdown in state 20 runs out and the engine moves on without the player.

The fix is to tie the loop to the resumed state. I start it at the end of `onResume`, after `canvas.showNotify()`, and call the existing `stopLoop()` in `onPause`. I still need to check that `stopLoop()` both clears `running` and removes the pending `frame` callback. Otherwise a queued frame could still fire after the pause.

The start has to move out of `onCreate`, not be duplicated. `onResume` always follows `onCreate`, so a second start there would post two frame chains and run the game at double speed. Because `onPause` and `onResume` come in pairs, each resume starts exactly one chain. The class comment should also say the loop runs only while the activity is resumed.

A test should pause during the countdown and run many frames, then check that the state is still 20 and `ZombieRoadrashEngine.camY` is still 0. After resuming, it should check that play (state 3) is reached.